Setting up a drama detail page currently requires our own project-local unlock listener type, not the SDK's unlock listener. I want to hand the SDK's listener straight in and override only the unlock steps I care about. Locked episodes should stay locked until the reward ad pays out.

Right now the helper that builds drama detail configs imports `UnlockListener` from the `unnamed` package and uses that name wherever the unlock listener is accepted or passed on. That project type sits between callers and the SDK. A caller who already has an `IDJXDramaUnlockListener`, or who wants to fill in only `unlockFlowStart` and `showCustomAd`, still has to go through it. I want the helper to take the SDK interface directly.

The smallest change is to import `IDJXDramaUnlockListener` under the alias `UnlockListener`. Every existing use in this file keeps compiling with no edits, and I avoid renaming each parameter and the rest of the file's churn. The SDK interface makes callers implement all three callbacks, so I'm adding an open no-op adapter beside `DramaListenerAdapter`. Other references to the old `unnamed.UnlockListener` probably need a look too.

A Robolectric test should check two things. First, accepting the agreement starts the SDK and posts a successful `OperationResult`. Second, with two free episodes starting from episode 2, episode 2 plays and episode 3 stays marked 未解锁. After `onRewardVerify(true)`, episodes 3 and 4 play and episode 5 is locked again.